In the sectioned RecyclerView adapter, every new view holder registers another data observer that clears the cached row layout. As holders get created, observers pile up and each data change clears the cache repeatedly, leaking listeners. The cache should be cleared once per change, with exactly one observer.

Right now onCreateViewHolder registers a fresh anonymous RecyclerView.AdapterDataObserver every time RecyclerView asks for a holder. Each observer's onChanged clears cachedRows, the SparseArray of RowInfo. The observers are never unregistered, so the count grows with every holder created. They also keep the adapter's observer list growing. The behaviour is correct, but it wastes work and memory.

I'll register the observer just once. A boolean field, dataObserverRegistered, guards the registration inside onCreateViewHolder. That keeps the lazy registration point and leaves the rest of the method, the view-type dispatch to assignment or item holders, untouched. Registering in the constructor would be cleaner, but it touches construction order for subclasses, so the guard is the smaller change. Only onChanged is overridden, as before, so item-range notifications still don't clear the cache. That gap is unchanged. A test should create several holders, call notifyDataSetChanged, and check that the observer count stays at one and the cache is cleared.